When a video is reopened from the study log, the log replays the segments it kept but has none of their sizes. Tapping 缓存 there should tell the learner "请到学习区缓存" (cache from the study area), and the suite has no test that guarantees this.

The existing test in VideoJobTest opens a video from the study area. The VideoActivity intent there carries a "SIZE" string array list, so caching can start from that screen. The study log behaves differently the second time a row is opened. It replays the segments it kept for that video but does not keep their sizes, so it has nothing to cache with. The wanted behaviour is to send the user back to the study area with the toast "请到学习区缓存", not to try a download with missing sizes. I probably need to check that VideoActivity's iv_download handler shows this toast when "SIZE" is absent. If it does not, that handler has to change too.

The test should build the study log with LearningSteps.cadreStudy and tap the 新时代基层治理的实践与思考 row once. After a settle it should confirm that a screen opens. Then it taps the same row again, which is the reopen case. It must assert that the resulting activity is a VideoActivity, click iv_download, and pin the exact toast text.